Our agent tests exercise circles, banners, audits and posts, but nothing covers the self-service "become an agent" application. A user can open the application form, fill in name, ID number and invite code, get an SMS code, pick province, city and area, attach a protocol picture from the album, accept the agreement and submit. Afterwards the Mine tab's "become an agent" entry should send them to the waiting screen. Right now none of that is checked end to end, so a regression in the form, the stored application or the pending-state routing would go unnoticed. Add a test for the whole flow.

The test class already drives activities under Robolectric against an in-process fake backend. `Backend.login`, `Backend.waitFor` and `Backend.server.db` handle login and inspection of stored records. The helpers `start`, `item`, `text`, `clickText`, `fragment` and `idle` cover launching intents, picking RecyclerView rows by a predicate on their data, reading view text and settling the main looper. What is missing is a scenario for `ApplyAgentActivity`, plus a check on how `MineFragment` routes an applicant whose request is still pending.

I plan one test that runs the flow the way a user would. I log in with a fresh mobile number and start the activity through its `newIntent`. The phone field should already hold that mobile, so I assert it. I type a name, an ID number and an invite code, then tap get-code. I wait until the fake server records a code for the mobile and type that code in, so the verification round trip is real and not stubbed. The region picker opens one list activity per level. I follow each `getNextStartedActivity` and click the row whose id matches the next level: province, then city, then area. Once the looper settles, the address label should start with the province name.

Matching a region row needs its id. The row objects are the project's region model, and I would rather not couple the test to a specific class, so I add a small `idOf` helper that calls `getId` by reflection. Any reflective failure there becomes an `AssertionError`. That keeps the predicate generic. Importing the model type would also work, but the list is in the common module and its item type may vary between levels, so reflection is the lighter choice.

For the attachment, I click the "add" cell of the picture list, pick 相册 in the dialog and write a small file into the cache dir. I feed it back as the result of the activity started for result. Then I tap the agreement row and check that the submit button becomes selected, since submitting should be gated on accepting it. I tap submit and wait for the activity to finish.

After submit I look up the stored `agentApplys` record by user id. It should have `reviewStatus` 1, the chosen `cityId` of 632200 (the middle level, not the area), the legal person name, and a `protocolAttachment` path containing "/files/". That last check shows the picture was actually uploaded and not left as a local URI. Edge cases are the uneven timing of the SMS code and the upload, which is why each wait goes through `waitFor` and not a single `idle`.

Last, I build `MainActivity`, get its `MineFragment` and tap `tv_become_agent`. The status lookup may be asynchronous, so I poll `getNextStartedActivity` until an intent targeting a class ending in "StatusWaitActivity" appears. Matching the class name avoids importing that activity. No production code should need to change. If the routing or the stored fields differ, the test exposes it, and that is the point.